When I add a macro to the user macros file and choose Reload User Macros File in an open TPF editor, the new macro should stop being flagged as an unknown operation. The same goes for Reload TPF Macros File after the environment's macros file changes. Today the reload does not reliably re-parse the open views, so lines that use the new macro keep their error marking until the file is closed and reopened. Users edit these files while they work, so the reload command has to update open editors in place.

In `MacroFilesMaps`, when a macro map is reloaded with `reparse` set, the code takes the list of views registered for that map from `_viewMap` and runs `parse all` on each view while iterating that same list. Parsing a view registers it with the map again, which adds to the list during the loop. That probably throws a concurrent modification error, or at least stops the loop before every view is re-parsed. The effect is the one users see: after a reload, views still show stale error classes for macros that are now defined.

The smallest fix is to iterate a copy of the list, `new ArrayList<LpexView>(viewList)`, and leave the re-registration alone. I could stop parsing from registering a view it already holds, or de-duplicate inside the registration path. But registration happens in parsing code that other callers rely on, and changing it carries more risk than fixing the one loop that both reads and mutates the list. Views that register again during the loop only change the live list. Every view from before the reload is still parsed once, from the snapshot. I will add a short comment so nobody later "simplifies" the copy away.

The existing test `tpfShareAndUserMacrosAreKnown` writes a user macros file with MYMAC, opens an assembler file, and checks that BEGIN, ENTRC and MYMAC are known while BADOP carries the error class. I am extending it to cover the reload. The source file gets a fifth statement, `NEWMAC 2`, which starts out unknown. Inside the same `syncExec`, after the first four lines are recorded, the test rewrites the user file with both MYMAC and NEWMAC and runs `reloadUserMacrosFile` on the view, the command behind the menu item. Then it expects `NEWMAC 2` with no "unknown" suffix. The results array grows to six entries. NEWMAC is found by searching from element 5 for the line that starts with NEWMAC, so the test does not depend on exact element numbering after the reparse.

Two file writes now build the same XML, so I am moving that into a small `userMacros(String...)` helper that emits one `macroInstruction` per name. I am also adding the `xsi` namespace and `schemaLocation` attributes, so the file looks like what the macro file editor actually saves rather than a bare document. That way the test exercises the parser against the real shape. Writing the file inside the UI runnable throws a checked `IOException`, which the lambda cannot declare, so I wrap it in a `RuntimeException`.

Reload TPF Macros File goes through the same reparse loop, and it needs coverage from the project side as well. A new `ProjectMacrosTest` opens an assembler file from a TPF project set to the default z/TPF target environment through `TPFOpenAction`. It waits for the editor and for `MACRO_FILE_JOB` to finish, then runs `reloadTPFMacrosFile`. It checks that BEGIN and ENTRC are still known after the reparse and that BADOP is still flagged. That case pins down that a reload does not crash and does not wipe the environment's macros.

There are edge cases to watch. The list can be null when no view is registered, and the existing null check already handles that. A view may register more than once, so the snapshot may hold duplicates. Parsing a view twice costs more work but gives the same result. I should still check whether duplicate registration builds up over repeated reloads, because that points to a separate leak in the registration path.